Every fragment binding (tax, result, wage, line-operation and the rest) carries its own copy of the same setVariable/setVm/setPage code. Each copy routes variable IDs 30 and 23 to a view model and a page, stores them in mVm/mPage, and calls changed() with the same ID. The copies are identical except for the casted types. That makes each new screen longer than it needs to be, and the hard-coded IDs can drift apart between copies. I want vm and page handled once for all bindings, with each binding keeping only its view wiring and behaving the same as before.

Right now the tax binding overrides setVariable so that ID 30 casts the value to TaxVm? and calls setVm, and ID 23 casts to TaxFragment? and calls setPage. Any other ID returns false. setVm and setPage each store the value in mVm or mPage and call changed() with their ID. bindViews then reads mVm for the titles, the calcInput amounts and the text-field callbacks, and mPage for the dialogs and startForResult. The wage2, line-operation, result and line-operation-result bindings repeat the same three members word for word. Only the view model and fragment types differ. Because setVm and setPage are overrides, some parent type probably declares them per screen. I still need to look at that.

The duplication is structural. It has nothing to do with any one screen. So I want the variable dispatch, the storage and the change notification to live in the shared binding parent, typed by the screen's view model and page. Each subclass then reads vm and page and keeps only what is specific to it. I could add a small helper that each override calls, but that still leaves an override in every binding and the IDs repeated there. Moving the work up removes both. The parent has to keep the current contract. ID 30 sets the view model and ID 23 sets the page, both return true and call changed() with the same ID, and any other ID returns false. Otherwise callers that bind through setVariable would silently stop getting a rebind.

The rename from mVm/mPage to vm/page creates shadowing in a few places. In the tax calculate listener there is a local `val vm` that reads from `this.vm`, though a plain `vm` in its own initializer would still refer to the property. The result binding's `val vm = mVm` becomes `this.vm`, and the line-operation listener's local `page` uses `this.page`. The lambdas passed to typedIntoField and setOnClickListener have to keep reading the property when they run, not a value captured at bind time. Otherwise a view model set after the first bind would be missed. Today the cast to the concrete VM type happens in setVariable. With a generic parent the type check may move, so I need to see where a wrongly typed variable now fails.

Beyond the parent class and these five bindings, the other bindings that carry the same block need the same treatment. The now-unused imports of TaxVm, TaxFragment, Wage2Vm and the like go away. Any abstract per-screen setVm/setPage declarations should probably be dropped or folded into the parent. I also need to check whether layouts or fragments call setVm or setPage directly.

A test should pin the following down. setVariable(30, vm) and setVariable(23, page) return true, expose the values through vm and page, and trigger a rebind. An unknown ID returns false. Tapping calculate on the tax screen still fills rate and deduction from the bracket and calls startForResult with RestFragment.